Across the activities and dialogs, view lookups still use explicit casts such as (TextView) and (Button) on findViewById results, and one list access casts to TravelLocation. These casts add clutter and lint noise. The goal is to remove them without changing any behavior.

In PopupAutoLogoutWarningActivity, the setup after applyWindowStyle fetches warningText, timerText, logoutButton and stillWorkingButton with casts to TextView or Button. Newer SDKs declare findViewById as generic, so the target type is inferred from the field, and the cast does nothing except get flagged as redundant. The same pattern repeats in the other activities, in DateTimePickerDialog, and on views inflated inside SettingsActivity. There is also a cast to TravelLocation on the list returned by getLocations(), which is probably already typed, so that cast is redundant too.

I drop the casts rather than suppress the warning, because the inferred type gives the same check. A wrong view type still fails at runtime. Null results behave as before. I need to confirm the compile SDK is recent enough to have the generic signature, and that getLocations() really returns a typed list. No test is needed beyond a build and a quick smoke check that each screen inflates.